The view lookups in VideoActivity and several other screens still cast each `findViewById` result by hand, such as `(NumberProgressBar)` or `(RelativeLayout)`. These casts are redundant now that the lookup returns the declared type, and lint flags them. The wanted outcome is cleaner code with no change in behavior.

In VideoActivity's onCreate, mTitle, mProgressBar, mWebview and the local videoLayout each take an explicit cast on their findViewById result. `findViewById` is generic in the API level and support libraries this project probably targets, so the compiler infers the type from the assignment target. The casts add nothing except noise and lint warnings. I'll drop them and let inference do the work. I'm keeping the declared field and local types, so a mismatch between layout and code still fails the same way it does now: a ClassCastException at the assignment. Views that need no specific type, like nonVideoLayout, are left as plain View.

The same pattern runs through WebActivity, PushMessageActivity and its view holder, DialogUtil, MyQrCodeActivity, SplashActivity's privacy dialog and CommonPhoneAdapter. I'm sweeping all of them together so the codebase is consistent. Casts on other calls stay, such as getSystemService or getDrawable to AnimationDrawable, because those methods aren't generic. No new tests are needed. A successful build, plus opening the affected screens once to confirm nothing throws on inflation, is enough.